The event bus code calls RxJava through short, unclear identifiers like rx.b_2, rx.subjects.a and rx.subjects.c. These don't match the library's public API, so the code is hard to read and may not build against the real RxJava 1 artifact. It should use the proper RxJava names with no change in behaviour.

Right now EventBus holds an rx.subjects.c<Object, Object>. The constructor wraps rx.subjects.b around a.d(), and observe returns b_2<T> by calling subject.b(eventType). From the class comment (thread safe) and how observe is used, this is probably a serialized wrapper around a publish subject, filtered by type. The other utilities being converted, RxSchedulers, HotHolder and App, map b_2 to Observable in the same way. So I am renaming call sites to the public RxJava 1 API, not redesigning anything. Concretely, the field becomes Subject<Object, Object>, the constructor builds new SerializedSubject<>(PublishSubject.create()), and observe returns Observable<T> through subject.ofType(eventType).

I keep SerializedSubject rather than a bare PublishSubject. The class promises thread safety, and concurrent post calls need serialized onNext. Swapping in a different subject, such as a behaviour or replay subject, would change what late subscribers receive, so PublishSubject stays. The push method further down probably still calls a short name and needs a check that it becomes onNext. A test should post events of two types and confirm that observe delivers only the requested type, and nothing posted before subscribing.